PayRequest does not compile. It imports StringUtils from a package name the project no longer uses, and it calls an unreadable method name on ToastUtils where it should show a short toast. The class needs to build again and show its messages the same way the rest of the app does.

PayRequest imports utils.StringUtils, but the other classes being fixed alongside it take StringUtils from util. The toast calls have a similar problem. In both branches where api is null, PayRequest calls ToastUtils with a method name that is an unreadable symbol. The other classes being fixed alongside it switch to showShort from the utilcode ToastUtils for the same purpose, so that method probably exists and is the one intended here. I could add a small local wrapper around the toast, but calling showShort directly keeps this class consistent with the sibling classes.

Each fix changes only a name. The arguments passed to Decryptor.decrypt stay as they are, and the branch logic (api null, rewarded, sync) is not touched. I still need to check that util.StringUtils provides every method PayRequest calls. A sensible check is that the class compiles and that a null RemoteApi still leads to a short toast.